The comments in the password-change handler no longer describe what the code does. They refer to numbered reducer variants the code does not use, claim "requirements" are read when only the new password is, and describe the wallet flag wrongly. Maintainers need comments that match the actual flow so they can trust them. Behaviour must stay the same.

The handler calls `viewModel.setLoading(true)` before the update. It builds `PasswordChangeData` from `currentPassword` and `passwordRequirementState.newPassword`. On success it computes `keepOpen` as true when `r.errorMessages` lacks `ErrorReason.WALLET_NOT_CLEARED.value`, then navigates with a `ToolbarEvent`. The comments speak of reducers "21" and "22", which the code does not use. They say requirements are read, but only the new password is taken from that state. They also call the flag "screen stays open", which probably misreads what `keepOpen` means for the confirmation. I still need to check how `ToolbarEvent` handles it before settling the wording.

I am only rewording comments. The code already says what it does, so I don't rename `keepOpen` or restructure anything. The comments say progress is shown before the call and hidden afterward on both outcomes. They say the current and new passwords are read once progress shows, and that the confirmation reports the wallet as cleared unless the code is listed. Nothing else changes. An existing test, if there is one, should still pin that `keepOpen` is true only when the wallet-not-cleared code is absent.